The background tasks that publish posts, like posts and load pins and polls use meaningless names such as `l`, `post1`, `context1`, `i`, `e`, `store`, `start` and `limit`. Some of these names misstate what the value is, like a group id called a page. Rename them so the code reads plainly and honestly, with no change in behaviour.

In GroupLoadTask the constructor takes `l`, `post1`, `context1` and `donecallback` and copies them into the fields. `run` loads a `GroupDefault` named `groupdefault` through an explicit cast, but only when `groupId > 0L`. It then publishes and, when the callback is non-null, calls `onDone(true)` on the worker thread. I am giving the parameters the same names as the fields and assigning through `this.`, and renaming the local to `group`. I am also dropping the cast, which assumes `Model.load` is generic over the class it is passed. I still need to confirm its signature before I rely on that, and keep the cast if it returns a plain model type.

The sibling tasks get the same treatment. In PinnedPostService the `page` argument actually carries a group id, and in LoadRangeTask `start`/`limit` carry groupId/offset, so PostDispatcher's `fetchPage`/`fetchFeed` become `fetchGroupPolls`/`fetchUserPolls`. Every caller of the renamed dispatcher methods still needs updating. Nothing about behaviour should change. A test should pin down three things: a non-positive id publishes with a null group, a positive id loads that group, and the callback always receives true.